When cloud sync is turned off, playlist syncing keeps running even though the other cloud pieces stop. It should pause once it has started. Separately, the Discover tab's Featured sections need a way to get their data source from the central component container. The view model is what asks for it.

Today the method that disables cloud sync does three things. It sets the storage type to LOCAL, stops CloudTokenRepository syncing and stops SubscriptionManager listening. It never touches PlaylistRepository2, so playlist sync probably keeps running against the cloud after the user switches to local storage. I check PlaylistRepository2's started flag and call pauseSyncing only when it is true, so a repository that never started is not asked to pause. I pause rather than tear it down because re-enabling sync probably needs to resume. How it resumes still needs a look.

The new FeaturedPodcastViewModel obtains its FeaturedSource through AppComponents.getFeaturedSource. I add that getter, and it delegates to providers.createFifteenthProvider, following the same pattern as getPlaybackHistory. That provider method must exist on the providers object. A test should show that disabling sync pauses a started playlist repository and leaves an unstarted one alone.